The JSON converters store repeated fields (data groups, primitive values and similar lists) in the output map as Java List objects. The code downstream of the map expects these fields as arrays, so the representation has to be consistent across all converters, including the dealer maintenance data request.

Today the dealer maintenance converter builds an ArrayList of serialized data-group maps and puts it under the literal key "obdcData.dataGroup". It also puts model.getPrimitiveTypeValue() into the map unchanged, which is probably a List from the generated model. The consumer of these maps most likely treats a Java array as a JSON array but handles a List differently. The sibling converters carry the same pattern, and one of them notes that parseDataGroup reads primitiveTypeValue back as a JSON array. To fix both fields I call toArray() at the point where the value goes into the map. Converting in the shared serializer would mean touching code I haven't checked, so I keep the fix local.

Nulls inside the data-group list should still come out as null array entries, and toArray() preserves them. The same conversion is needed for every other list-valued field in the other converters. A test should check that both keys hold an Object[] with the same elements, in the same order, and that it round-trips through parseDataGroup.